When a program is sent to the card and one of its files fails to upload (for example, a video whose source path does not exist), the send is still reported as successful. The client then waits for a transfer that never finishes. Upload failures anywhere in a folder tree should be reported back to the caller, so the send fails cleanly and a later send works again.

Right now `uploadFileWithVideo` is void. It calls `upload` for either the video's real path, read from the ini stub, or the file itself, and throws away the boolean result. Both the loop over files and `uploadFolderFiles` call it and its recursion without checking anything, then return true. So a missing `missing.mp4` is silently skipped. Also, in `upload`, if `ftpClient.append` throws, the `FileInputStream` is never closed. The catch only prints the stack trace.

I'll make `uploadFileWithVideo` return the result of `upload` in both branches. Each caller should stop and return false on the first failure, including the recursive `uploadFolderFiles` call. I'm choosing to stop early rather than upload the rest and collect errors, because once a program is incomplete it is useless, and continuing only delays the failure. The stream gets closed in a finally so the exception path doesn't leak a handle.

Callers still need attention. In the client, `ftpSendProgram` failing should probably disconnect the FTP session before `resumeProgram` runs. The schedule upload should check `upload` and reset `ftpCompleted` (made volatile) before waiting. A test should send a program with a missing video and expect an error, then send a valid one and expect success. That shows nothing is left half-open.